Two bugs in the base fragment. First, the loading animation view can't be shown when it is still attached to a different layout, so no loading indicator appears there. Second, the touch-alpha helper ignores the alpha value callers pass. Both should work as callers expect.

Before adding animalView, the loading method currently calls view.removeView(animalView) on the target layout. That only helps when the view is already a child of that same layout. If animalView is still attached to some other layout, the remove does nothing, addView throws because the child already has a parent, and the surrounding catch swallows the error. The result is that no loading indicator is shown. The existing comment even admits this. I'll remove the view from whatever its real parent is, checking that getParent() is a ViewGroup, and then add it. This covers the same-layout case, the different-layout case, and the detached case where the parent is null. A test should show the loading on layout A and then on layout B, and confirm that animalView ends up in B and not in A.

Separately, initViewTouchAlpha passes a hardcoded 0.7f to setViewTouchAlphaEffect and ignores its alpha parameter. I'll pass alpha through. Callers that relied on 0.7 probably passed that value anyway, but the call sites still need a look.